In the Encryptor class, two methods that build IV parameter specs assign a freshly created object to a local variable and then return that variable on the next line. This is needless noise. The methods should return the spec directly, with behaviour left exactly as it is.

Two methods in Encryptor follow the same shape. The CBC one builds an IvParameterSpec from the first getBlockSize() bytes of a 32-byte hash, taking the block size from this.aesCbcCiphers.get(). The GCM one builds a GCMParameterSpec with a 128-bit tag length over the full hash. Both store the new object in a local named ivParameterSpec and return it immediately. In the GCM method that name is also misleading, since the type is GCMParameterSpec. The local adds nothing, and static analysis probably flags it as an immediately-returned variable.

I will return each constructor call directly and keep the hash-length assertions and all arguments unchanged, so the resulting specs are identical. Nothing else in the file needs to change, and no callers are affected. Existing round-trip encrypt/decrypt tests for both CBC and GCM should still pass and are enough to confirm that behaviour is unchanged. No new test is needed.